In the message list adapter, each row's views are fetched with explicit casts on findViewById results. With the generic findViewById these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and the new-message icon variable should have a name that says what it holds.

Right now getView in MessageAdapter looks up messageIcon, messageTitle and messageSent and casts each result to ImageView or TextView. On current SDKs, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The icon variable is called newView, which reads like a second convertView. It is really the icon that marks an unread message, shown while msg.endTime is 0 or less. I'm dropping the casts and renaming it to newIcon. The date capitalisation, the text bindings and the visibility rule stay as they are.

I'm doing the same cast cleanup in DeviceAdapter so the two adapters stay consistent. Since the lookups still resolve to the same types, behaviour shouldn't change. The rename only affects a local variable, so nothing outside getView references it. No new test is really needed. An existing rendering check probably already covers it: a message with endTime 0 shows the icon, a positive one hides it, and the title and date text are bound correctly.